Once the import media window has been closed through its own close path and later shown again, tapping outside it no longer tells the import state that the window closed. The import state then stays open while the window is gone. An outside tap should always report the close, however many times the window has been shown.

Today `close()` clears the popup's dismiss listener before it calls `resetAndDismiss()`. That way a programmatic close never fires `onWindowClosed`. Nothing puts the listener back, though. When `showAt` next takes the `showAsDropDown` branch, the window appears with no dismiss listener. An outside tap then dismisses it silently, and the import view model's `importWindowState.isClosed` stays false. The pane's closed state probably runs `close()` once early on, so the listener is already gone by the first real show.

I'll set the dismiss listener back to call `onWindowClosed()` just before `showAsDropDown`. This fits better than dropping the removal in `close()`, which exists to keep explicit closes quiet. The `update` branch doesn't need it, because the window is already showing and keeps whatever listener it has. I'll also note in `close()`'s comment that `showAt` restores the listener. A test should open the import window through the pane's import button and dispatch an ACTION_OUTSIDE touch on the window's root view. It should then check that the import state reports closed. The close-button test should still pass.